The right sliding menu fragment guards its parameters with calls through an unclear single-letter Kotlin class (`l.e`). That makes the code hard to read and leaves it inconsistent with the rest of the app, which is moving to the standard Kotlin runtime helpers. I want the same null checks, under readable, standard names.

Today `HomeRightMenuFragment` calls `l.e` from `kotlin.v.d.l` at the top of `onCreateView`, `onEventMainThread` and `onViewCreated`. Each call checks one parameter (`layoutInflater`, `data`, `view`) and passes a name string. The class and method names say nothing about what they do, so I mean to call `Intrinsics.checkNotNullParameter` instead. It does the same job under a name that explains itself. I am not dropping the checks or wrapping them in a project helper, because I want the failure behaviour to stay exactly as it is. I keep the name strings unchanged, including "me" for the event payload, so the error messages read the same. In `onViewCreated` the check still runs before `super.onViewCreated`.

The old import has to go from every file that uses it, otherwise the codebase stays mixed. Related files such as `RightMenuView` and `AddPhotoFragment` get the same treatment, as do the other single-letter helpers (`l.d`, `l.t`, `l.a`). The remaining callers still need a look.

A test should pin down three things. `onCreateView` with a null inflater throws and names "inflater". A null event payload throws and names "me". A non-null event still triggers `updateMenu`.